In the portrait live-play screen, the two actions in the "more" popup no longer line up with the renamed fields on the activity and its popup binding. These are picking an image to send to the chat, and switching the chat adapter's state off. Both actions should again dismiss the popup and reach the portrait activity's holder. The image action should open the picker only when entry to the live room is allowed.

The click listener reads the portrait holder from the binding's view1 field and casts it to LivePlayPortraitHolder. The activity now stores that holder in homeNearLiveBinding.other, where it previously went into callback. So view1 probably no longer carries the holder. Both branches depend on it: one reads the holder's activity to run the entry check and launch the picker, and the other calls chatAdapter.setState(false). I am switching both reads to other so they pick up what the activity stores. I am not re-adding an alias field on the binding, because one place of truth is clearer. The entry check now passes the activity's self to ChatRoomUtils.canEnterLive instead of chatRoomId. I still need to confirm that canEnterLive's signature expects that argument.

The early return is unchanged. When the check passes, the picker launches with launcherOne. Otherwise the click just closes the popup. Other uses of the old field names, such as view1 and callback elsewhere, still need a look. A test should confirm that tapping each popup item dismisses the popup. The image item should launch the picker only when canEnterLive returns true, and the other item should leave the chat adapter's state set to false.